Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, counting an LRecyclerView's own rows, and getting the signed-in user's message counters. Some copies differ slightly in how they look views up. The tests should share one definition of each, so they stay consistent and new tests can use them.

Right now CardHandleTest, CollectMoneyTest, MeJobsTest, CardJobsTest, MessageCenterTest and PlanJobsTest each define private static helpers. Some define text(View, int), some text(Activity, int). Some define rowCount, which unwraps the LRecyclerViewAdapter to count only the inner adapter's rows and so leaves out headers and footer. MessageCenterTest has its own counters() over SPUtils keyed by the user id. The Activity variants are not all the same: CardHandleTest goes through the window's decor view, while CollectMoneyTest and MeJobsTest call activity.findViewById directly. PlanJobsTest also keeps a private layout() that duplicates the laidOut the base class probably already offers.

I'll put protected static versions in AppTestBase. The Activity overload will go through getDecorView, which should find the same views as findViewById. I'll use fully qualified names so the base class needs no new imports. Then I'll delete the copies and their now-unused imports, and switch PlanJobsTest's calls to laidOut. The existing tests should still compile and pass unchanged. That is the real check.